The application class still rests on a set of in-house wrapper layers: a custom application base class, home-made coroutine scope and dispatcher helpers, a Firebase auth provider wrapper, an analytics bootstrap, and a translation manager that swaps the context's resources by reflection. We want the app class to run on the stock Android, kotlinx and Firebase APIs and to call the Phrase SDK directly. Language override, push-token removal on sign-out, and user reset must behave as before. Existing callers that reach the application context through the app class must keep compiling.

Today NorvanixApp extends HiltApplicationBase. Its push-token work runs in a scope built from ViewBindings.newJob() and MainDispatcher.dispatcher. In onCreate it initialises Firebase, then calls init() on an AnalyticsEventType fetched from FirebaseApp. It creates a TranslationManager into PhraseHolder unless one already exists, sets the stored language through PhraseHolder, and asks the manager, if any, to update translations. It also overrides attachBaseContext so that a TranslatedResources wrapper is forced into the base context's resources field via ReflectionUtils, and any failure there is silently ignored. Auth checks go through FirebaseAuthProvider.getAuth(). The pushTokenApi field is built the moment the application object is constructed, before onCreate. On sign-out, removal of the saved token goes through a hand-written RemovePushTokenContinuation.

The need is to shed these layers. Each wrapper adds indirection with no behaviour we rely on beyond what the underlying libraries already give us. The reflective resource swap in particular is fragile, because it depends on a private field existing on the context class, and it fails silently. The Phrase SDK exposes the same operations we use: Phrase.setLocaleCode, Phrase.updateTranslations, and a TranslationsSyncCallback that PhraseUpdateListener can implement with the same onFailure logging. So I'll extend plain Application, drop attachBaseContext and attachViewContext entirely, and call Phrase directly. The translation manager's "already initialized" guard goes with it. Whether translated strings still reach activities without the app-level swap probably depends on how the activities wrap their own contexts, and that still needs a look.

For coroutines, I'll use CoroutineScope(SupervisorJob() + Dispatchers.Main). A supervisor job keeps one failed launch from cancelling the others, which suits fire-and-forget token work. I'll expose the scope as a @JvmField. The continuation class becomes a lambda around removePushNotificationToken. Auth goes through FirebaseAuth.getInstance() everywhere, matching what signOutAndClear already does.

pushTokenApi becomes an internal lazy. Building the Retrofit service at construction time happens before onCreate, probably before the API base URL is settled, so deferring it to the first push-token call is the safer ordering.

Several edge cases need care. The stored language still falls back to "system-default", and that value must not be passed on to Phrase; only other values should be. The comment above FirebaseApp.initializeApp talks about getInstance "on the next line", but I'm removing that line, so I should reword the comment. I'm also removing the analytics init, so I need to confirm nothing depends on it being run here. WorkspaceCache leaves the reset list. That is only right if the cache itself is going away or holds no per-user data, so I need to check. OnboardingActionHolder stays in the imports and is Resettable, which fits sign-out dropping any pending action. Other code that reached the context through the companion needs the names it used. So I'll add appHelper pointing at the companion, a @JvmStatic context getter, and appContext(), all backed by _context, which is set in onCreate. They must not be read before onCreate. The splash view model and others now read FirebaseAuth and SessionStore directly rather than reaching through the app class.

A test should pin down the following. A stored non-default language code reaches Phrase, and "system-default" does not. Sign-out launches token removal only when PREFS_LAST_PUSH_TOKEN holds a value. Every listed Resettable, including OnboardingActionHolder, is reset on sign-out. The Retrofit service is not built before the first push-token use. The companion accessors all return the same context after onCreate.